The ad callback classes take their callbacks through a mix of unclear, project-local function types like d7.a_2, d7.l, d7.q_2, NoArgCallback, OwnerProducer and ConfirmCallback. They should all take Kotlin's standard function types instead. That way Kotlin lambdas pass straight through and the signatures are readable and consistent across the ad and workflow code.

ShowCallbackRunnable holds a `d7.a_2` callback and a `variant` int, and `run()` switches on the variant. Per its comment, each case only picks which name is checked for null, and then invokes the callback once. The type `d7.a_2` is an unclear zero-argument function type. Callers that already hold a `Function0` have to adapt to it. I change the field, the constructor parameter and the local in `run()` to `kotlin.jvm.functions.Function0`. I leave the switch logic alone, so each variant still invokes the callback once.

I could wrap or adapt at the call sites instead, but that keeps two parallel function types alive. So I retype everything together. That covers `AdActionListener.setCallback`, AdLoadHandler, SimpleAdHandler, ActivityAdLoader, AdEventHandler (which uses `Function3` for onShow) and ActivityAdHandler. It also covers WorkFlow's finishCallback, PrivacyAgreeListener, and the Kotlin ViewModelFactory and DialogCallbackClickListener constructors. Every place that constructs ShowCallbackRunnable probably still needs a look, so it passes a `Function0`. The invoke call inside `run()` has to match `Function0`'s method too. A test should build the runnable with a counting lambda for each variant and check that `run()` invokes it exactly once.